The CDN download path in FileDownloadProvider still goes through the common library's DownloadEngine, which the app is moving away from; app startup no longer starts that engine. Records with a non-negative code, while the CDN download SDK is on, need to be downloaded through the common library's DownloadManager instead. The behaviour callers rely on has to hold: state and progress reach the DownloadListener2, final states clean up the task before the listener hears of them, and progress is skipped while the total size is still 0. The FileDownloader path for other records is unchanged.

Today, for a record whose code is not negative and with the CDN download SDK enabled, the provider takes DownloadEngine.getInstance(). It registers a StateCallback for the cache key, builds the file info and option, calls prepare with the URL and then start. The callback maps state changes onto the DownloadListener2, and on a final state it calls unregister and clearTask before notifying. onStatusChanged forwards progress only when getTotalSize() is non-zero. The redirect flag comes from the static request protocol's isEnabled().

The cause is that the engine is being retired in favour of the common library's DownloadManager. At startup the application initializer no longer calls DownloadEngine.getInstance().start(); it sets up FileDownloader instead. Across the app, the protocol's isEnabled() checks are becoming isProxyEnabled(). So this path has to move to the manager's API: addListener with a DownloadManager.Callback, onProgressChanged in place of onStatusChanged, removeListener and release for cleanup, and a single startDownload call in place of prepare followed by start.

There is a naming problem. This class itself implements a DownloadManager interface, so importing the common one would clash. I could qualify the app's own interface in the implements clause, but that touches the class signature. Fully qualifying com.zaltatro.common.download.DownloadManager inside the one method that uses it keeps the change local. The comment at the top of download() also has to stop naming DownloadEngine.

The builders change too. setFileType("zip") becomes setExtension("zip"), and the isProxyEnabled() value goes into setHttps. The local is still called follow_redirect, which is unclear, but I am keeping its value where it was. setThreadCount(2) and setResumable(true) have no counterpart I'm relying on, so they go. Whether the manager downloads single-threaded or resumes by default needs a look in the library, because that affects large zips after an interruption. The URL array, empty hash, source, retry count of 3, save path from the tag and mode 1 stay as they are.

The order of registration matters. The listener must be added before startDownload, so the first state changes are not lost. On stop, failure or success, removeListener and release must run with the task key before the listener is told. Otherwise a caller that restarts from inside the callback could collide with the old task.

A test should pin down several things. The listener is registered before startDownload. Final states call removeListener and release and only then notify. A status with total size 0 produces no progress callback. A negative code, or the CDN SDK being off, still goes through the FileDownloader task with the record as its tag and the Wi-Fi requirement unchanged.